Across the app, code that talks to LinearLayoutManager calls unclear short method names such as d2, L2, h2, i2, J2 and F1. Because of these names, scroll-position and layout logic is hard to read, review and keep correct. Replace them with the readable RecyclerView API names, and leave behavior unchanged.

In ReplayChatFragment, refreshIfAtTop asks layoutManager.d2() whether position 0 is the first fully visible item, and if so it fetches previous messages. initViews calls L2(true) to reverse the layout. The existing comment already describes d2() as "keeps reporting 0", which fits findFirstCompletelyVisibleItemPosition. L2(true) fits setReverseLayout(true), since a chat list that loads older messages at its top edge is usually reversed. I map each call to its standard name: d2 to findFirstCompletelyVisibleItemPosition and L2 to setReverseLayout. The conditions and arguments stay exactly as they are.

The same mapping has to hold in every other caller: h2 to findFirstVisibleItemPosition, i2 to findLastCompletelyVisibleItemPosition, J2 to setOrientation, and F1 to scrollToPosition. If I mix up the "completely visible" and "visible" variants, at-top and at-bottom checks would change behavior without any error, so each call needs a careful check. Comments that still say d2(), such as the KDoc above refreshIfAtTop, probably need updating too. A test should confirm that fetchPreviousMessages runs only when the first completely visible item is 0, and that the list is still reversed.